The login tests are not isolated. Preference values such as a logged-in contact's id, name or email survive from one test into the next, so a test can start already logged in when it should start like a fresh install. That makes results depend on test order. Each login test should begin logged out.

Each test gets a new application, but the event preferences reached through event.eventPrefs() appear to outlive it. Whatever an earlier test wrote, such as contact_id, contact_name and contact_email after a successful login, is still there when the next LoginTest starts. The login flow then probably sees a contact already logged in and skips or changes the screens the test expects. The same leak affects the session_id the fixture relies on and the BeaconMessageLog table in the event database. Those belong with the fixture and the beacon test, not here.

I would rather clear only the three contact keys in a @Before than wipe the whole preferences file. Clearing everything could also remove values EventFixture sets up before each test, and probably the synced event data. I use commit() instead of apply() so the removal is finished before the test body runs. A useful check is that the login tests pass both alone and in any order.